Several Compose screens resolve spacing and avatar sizes through `h.b(...)`, an unclearly named helper imported from `com.google.android.play.core.integrity`, a Play Integrity package. That is a confusing and fragile dependency for layout code. These screens should read their dimension resources through standard Compose so layout no longer depends on that package.

In the suggestions result navigation, the avatar `ImageData` is clipped to a circle and sized with `h.b(R.dimen.avatar_diameter_s)`. The `Spacer` after it gets its width from `h.b(R.dimen.r)`. What `h.b` does is unclear. It lives in an unrelated integrity package, and elsewhere it is called with `currentComposer` and its result wrapped in `Dp(...)`, which suggests it returns a raw number rather than a `Dp`. Compose already provides `dimensionResource`, which returns a `Dp` directly. That is the conventional choice, and it needs no composer argument and no wrapping. Here I import it, swap both call sites, and drop the `h` import.

The same pattern appears in the brand review, filterable carousel, product info and eco-friendly bottom sheet files, and probably in others. They all need the same treatment so nothing still imports `h`. In the brand review file the `Dp(...)` wrappers go away too. The rendered sizes should not change, so a screenshot test of this row should still show the same avatar size and gap.